The string returned by GzipUtils.gzipString cannot be turned back into the gzip bytes it came from. It is built as UTF-8 text, so non-ASCII bytes in the gzip output are lost. Callers need a string whose characters map one-to-one onto the compressed bytes, so the data can be recovered and decompressed.

Right now gzipString compresses the source and then wraps the result with new String(bytes, "UTF-8"). Gzip output is arbitrary binary, and its header alone holds bytes above 0x7F. Decoding it as UTF-8 swaps invalid sequences for replacement characters, so the string cannot be turned back into the real bytes. The javadoc even calls the result a UTF8 string, which promises something it cannot deliver. I could change the return to Base64 or to a byte array. That would change what existing callers get and would probably mean editing them as well. Decoding with ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the return type stays the same and the conversion loses nothing. I'm also updating the javadoc to say the result is ISO-8859-1 with one char per byte, to be restored with getBytes("ISO-8859-1"). Any caller that currently re-encodes the result as UTF-8 still needs a check.

The null path, which the existing comment covers for null or empty input, stays as it is. In StatisticsTest, the gzip test already decompresses the output of gzipBytes and checks for "abcabcabc". I'll add an assertion that gzipString("abcabcabc").getBytes("ISO-8859-1") equals that same zipped byte array, which pins down the lossless round trip. The null assertions stay as they are.